On the panel settings screen, saving twice for a location that has no stored setting yet can create a second setting row for that location. Each location should keep exactly one panel setting row, however many times the user saves.

When the save handler runs, it updates each remote's activation and then picks between db.updatePanelSetting and db.addPanelSetting based on isSettingExist. The comment says that flag is set in LocationChange. If a location starts with no setting, the first save inserts a row but leaves isSettingExist false. A second save on the same screen, with no location change in between, inserts again and breaks the one-row-per-location rule. The fix is to set isSettingExist to true right after the update-or-insert. Either way a row now exists, so the next save updates it. I'd rather do this than query the database before every save, because the flag already carries this state and LocationChange probably resets it when the user switches location. That reset still needs a check.

A test should save twice for a fresh location and assert that only one setting row exists, holding the second save's values. It should also switch to another location with no setting and confirm that the first save there still inserts.